When someone takes a proof photo with the camera on the complete-order-progress screen, the photo sometimes never shows up in the form. This happens when the system destroys and recreates the activity while the camera app is in front. A photo taken from the camera should still be added to the proof list after the activity is made anew.

Today `tempFile` is set just before the capture intent is launched, and it is read back when OPEN_RESULT arrives. It lives only as an instance field. If the system recreates the activity while the camera is open, the new instance starts with `tempFile` null. The result then arrives with no target file, so the photo the camera wrote is lost. The capture intent passes an output location, so the result data probably carries nothing useful. The path therefore has to survive on our side. I'll write the path into the saved instance state in `onSaveInstanceState` when `tempFile` is non-null. In `onCreate` I'll restore it when the bundle has the key, and I'll do that before the rest of setup runs. A plain string path is enough, and I'll update the field comment to say it is kept in the saved state.

For the test, I want to open the activity with the lend type and tap the first proof slot, then choose camera. I'll capture the started intent and write image bytes to its EXTRA_OUTPUT. Then I recreate the activity, deliver RESULT_OK with null data, and assert the counter reads 放款凭证（1/3）.